When a workflow is loaded in the Search and Tag editor, the searches table loses its usual look. The column widths revert to defaults, and parameter highlighting in the cells disappears. A loaded workflow should display the same way as a freshly opened editor, with readable columns and highlighted parameters.

On load, the code builds a new CustomTableModel from columnsNames and operation.searches, with tableChangedCallback, and calls tableWorkflow.setModel. With auto-create of columns on, which is JTable's default and probably the case here (worth checking), setting a model rebuilds the column model. Any widths and cell renderers set on the earlier columns are thrown away. The table then shows plain default rendering with equal-ish widths. That is why the parameter highlighting vanishes after a load.

I want to reapply the configuration right after setModel. Column 0 gets a minimum width of 50 and column 1 a preferred width of 500, and both columns get a TableCellParameterHighlighter renderer. Two alternatives come to mind. One is turning off autoCreateColumnsFromModel. The other is updating the existing model in place instead of replacing it. Either would touch more behaviour, including the modification callback. The initial setup of the table likely holds the same four settings, so I should compare against it and maybe share a helper. A test should load a workflow and then assert that both columns still use the highlighter renderer and keep those widths.